A new order started for a chemist (the Alpha "add order" form after picking a chemist, or the DMS order form opened with a CHEMIST_ID) has no product lines. The user sees only a note field and a submit button, so the order goes out with no items at all. The form should list the available products, each with an empty quantity field, so the user can enter amounts for the products they want. Only the products given a quantity should end up as items in the submitted order. Without this, the new-order screens cannot create a usable order.

When a chemistId is present, the view setup in OrderFormFragment adds no product lines. Lines are only filled from an existing order: an OrderDTO, an AlphaOrderDetailsDto, or a SavedOrder's OrderItems through addLine. A fresh form therefore builds just the lines container, the note and the submit button. The fix is to fetch the product catalogue in that case and add one line per product, with no quantity filled in.

The fragment already implements ResponseListener and handles submission replies in onApiResponse. So the simplest route is to make the call through ProductListService, with the fragment as its listener, in an else-if branch on chemistId != null. That branch sits after the saved-order branch, so a taken-up SavedOrder keeps its own lines. I set the page size to 1000 so a single request returns the catalogue. A catalogue larger than that would be cut off; paging through it can come later if needed. I'd rather not route the product list through OrderViewModel, because the form only needs it once, at creation.

In onApiResponse I check for ProductListResponseData before the existing guard. For each ProductDTO in getContent() I call addLine with the id, the name and a null quantity. The isAdded() check matters because the response can arrive after the user has left the screen. After the lines are added, the existing guard still returns early, since the data is neither a Boolean nor a Long. That means the product reply cannot trigger the "sent" toast or popBackStack. The class comment should also say that a new order gets one line per product from ProductListService.

The test should seed two products, open the Alpha add flow, pick the chemist, and wait until the lines container holds four children, which is a label and a field per product. It should then check that the second label reads "Seclo 20" and enter 6 in its field. The submitted alphaOrder should carry exactly one item, for that product with quantity 6.0, which pins down that a line left blank is not sent. I still need to confirm that the existing line collection skips empty quantity fields instead of sending zero.